The list adapters, starting with CustomerAdapter, are hard to read. View lookups that go straight into a popup-menu anchor or into the background-tint helper carry casts to concrete widget types such as LinearLayoutCompat or TextView, even though the callee only needs a View. The casts add noise, and they also pin the layout to one widget type for no reason. Other adapters have similar clutter, such as single-letter parameters. The adapters should read cleanly and depend only on the view types they actually use, and row highlighting, payment tinting and popup menus must behave exactly as they do today.

In CustomerAdapter, four places cast a `view.findViewById` result before passing it on. The popup menu built for a row casts `ViewIds.root` to `LinearLayoutCompat` as its anchor. The payment badge casts `ViewIds.customerPayment` to `TextView` for `AppSyncBackkgroundTint.setBackgroundTint`. The recent-order highlight, and the reset to white at the end of the bind, each cast `ViewIds.root` to `LinearLayoutCompat`. `PopupMenu`'s anchor is a plain `View`, and the tint helper is probably declared with a `View` parameter too. I need to confirm that before dropping its casts. `findViewById` is generic, so once the cast is gone the type is inferred from the target parameter and nothing else changes. The casts only tie this code to the current XML widget classes.

The main risk is overload resolution. If `setBackgroundTint` had separate `TextView` and `View` overloads, removing the cast could silently pick a different method. I'll check the library signature first. If there is a single `View`-typed method, the calls are identical. I'm leaving the casts that feed `setVisibility` and `setText` on `ImageView` and `TextView` alone. They aren't part of this cleanup, and changing them would widen the diff without a reason. The control flow stays as it is. That includes the early return that keeps the light-green highlight for customers who ordered today, and the fall-through that hides `isRecentItem` and resets the root to white on recycled rows.

The same cleanup belongs in the other adapters. In ExpenseAdapter, the `CardView` anchor and the `TextView` price tint need the same treatment. In OrderAdapter and ProductAdapter, parameters named `i` and `view2` should become `position` and `clicked`, and the `Object` temporaries that are cast right back to the list's element type should go. That leaves the `Resources` and `RequestBuilder` imports unused, so they go too. No behaviour should change, so a test should confirm it. A customer whose last order date starts with today's date gets the marker and green tint. Any other row, including a recycled one, gets the marker hidden and a white background. The popup still anchors on the row root, and the payment badge turns red when the total contains a minus sign.